Several test classes start the same way: they install the app to its main screen, close the pop-up ad, and open one of the main screen's tabs, each with its own copy of those steps. Examples are the check-in tests, the message tests, and the language and Facebook tests. I want one shared way to reach a tab from any test, so the route a user takes to it is written once and stays the same everywhere.

Today CheckInTest has a package-private checkInScreen helper. It calls installToMainScreen, presses back to dismiss the pop-up ad, pumps, taps "Check-in" and pumps again. MessagesTest has openList, which does the same thing with "Messages". LanguageChangeTest and FacebookPostTest write those five steps inline for "Messages" and "My page". The only thing that changes between the copies is the tab label. If the ad handling or the startup sequence changes, every copy has to be found and edited, and the copies could drift apart.

I'll put a protected openTab(String tab) in AppTestCase, next to installToMainScreen, and have it return the Phone. A helper in each class, or a shared CheckIn-specific base, would still copy the ad step, so I'm not doing that. In CheckInTest, both beaconQrWifiAndNfcCheckIn and refusedCheckInsAsEachScreenShowsThem will call openTab("Check-in"), and checkInScreen goes away. The step order stays exactly the same, including the pump after back and after the tap, so no test's timing changes. In beaconQrWifiAndNfcCheckIn, watchIntents still runs before the screen opens. No new test is needed: the existing tests passing unchanged is the check, and any other test class that repeats the sequence probably wants the same swap.